The launcher's tab host screen, with the bottom switch bar that moves between the main menu, capsule settings and settings tabs, no longer builds. Its calls into the slider item, the bar's UI settings, the switch slider, and the capsule-settings and settings screens pass named arguments that those composables do not declare. The screen should compile and behave as intended: three icon items in the bar, the surface-container-highest colour behind unselected items, 8 dp inner padding, and tab changes routed to the right screen.

This composable builds a list of three SliderItem entries with icon drawables, hosts a NavHost whose routes render MainMenuScreen, CapsuleSettingsScreen and SettingsScreen, and draws a SwitchSlider pinned to the bottom centre. The slider's corner radius is half of Sizes.fabBigHeight, so its ends are fully rounded. The calls to SliderItem, SwitchSliderUISettings, SwitchSlider and the two settings screens pass named arguments, and several of those names do not match the parameters the callees declare. SliderItem expects `type`, not `itemType`. Both tab screens take `navController`, not `controller`. SwitchSliderUISettings uses `colorBackgroundUnselected` and `innerPadding`. SwitchSlider wants `list`, `currentItemId`, `switchSliderUISettings` and `onItemChange`.

The fix is to bring the call sites in line with the declared signatures, not to rename the parameters back. Other code, including the new test that hosts the settings and capsule-settings tabs under a navigation host, probably relies on the current names. Going back would spread the breakage. I will keep named arguments rather than switching to positional ones, because positional calls would quietly depend on parameter order. The one mapping that needs care is `strokeColor`. The surface-container-highest colour should go to whichever parameter means the unselected background, and I should check in the settings type that `colorBackgroundUnselected` really is that slot. The values themselves stay the same: ICON type, 8.dp, the computed corner radius, and the lambda that calls moveToScreen with navController.

Both tab screens must still receive the outer `controller`, not the inner tab-switching navController, because the comment says the outer one is what each tab is handed. I should also check for any other callers still using the old names. A test should compose the tab host, confirm the three items appear, and confirm that choosing an item navigates to the matching route.